The background cache sync pass over the playlist still identifies each track by its file name. The rest of the cache and playback handling is moving to address items by URI, so here the sync probably looks up, clears and queues entries under the wrong key. It also decides whether to keep a cache entry, and whether to start a queued download, from old per-track state. The sync should use the same track identity as everything else, so that cached entries are kept, cleared and downloaded correctly.

Both loops in CacheSyncTask2 take `track.getFileName()` as `trackFile`. They use that string to query `audioCacheService.isReady`, `getItem` and `setAvailable`, and to test `owner.isTrackProtected`. The queued-download branch calls `download` with another `getFileName()` call. The related owner code is being reworked around `getUri()`; the live-stream info task is already started with `audioItem.getUri()`. If the cache service now keys on URI, a file-name key would make `isReady` miss, and the sync would quietly do nothing. I will switch `trackFile` to `track.getUri()` in both loops. I will also pass that same variable to `download`, so one key serves every call on a track.

The cleanup test keeps its shape. An available entry is marked unavailable unless `cleanupProtected` is set and the owner reports the track as protected. I am replacing `isTrackProtected` with an owner check named `isDownloaded`, keyed by the same URI. I still need to confirm that the owner classes expose it with that meaning. The queued branch now checks `!track.getType().isLocal()` in place of `!track.getDownload().isComplete()`. A local item has nothing to fetch, and the per-track download object seems to be going away with the rest of the rework. This changes behaviour for a remote track whose download was already complete. It will now be queued for download again if its cache state is QUEUED, so I want to check that this is acceptable.

Other callers that still pass file names to the cache service need a look, because a mix of the two keys would split entries. A test should build a playlist whose URIs differ from the file names. It should then check that ready entries are found and marked unavailable, that protected downloaded tracks survive cleanup, and that queued local items are never passed to `download`.